The paused-devices list misbehaves around reloads. Each time the screen resumes, the rows vanish before the new page arrives, and if that request fails the list just stays empty. After the fragment's view is recreated the list shows nothing. A failed or empty "load more" still moves the page counter forward, so the next pull skips a page. Responses that arrive after the fragment has gone away can crash. Deleting a device after the list has reloaded can remove the wrong row. The list should stay consistent through all of these cases.

Right now `onResume` sets `currentPage` to 1, clears `dataList` and calls `requestList()`. The rows disappear before any answer comes back. On a slow or failed request the user sees a blank list, because `onFailure` only shows a toast. I want the old rows kept until the new page has landed. So instead of clearing up front, `onResume` will set `isPullDown` true and `isPullUp` false, then request. That way the success path treats the response like a pull-down refresh and replaces the rows at that point. I still need to check that the pull-down branch of `onSuccess` really clears before adding; it probably does, since the pull-to-refresh gesture depends on it.

`onCreateView` inflates a new layout and injects a new `listView` every time. The existing `adapter` field survives when only the view is destroyed, for example when the fragment goes onto the back stack, but nothing connects it to the new list. If `adapter` is not null, I'll set it on the new `listView` right after injection and before `initViews()`. I'll check that `initViews` doesn't build a second adapter that would replace this one.

The page counter drifts. Presumably the pull-up handler increments `currentPage` before calling `requestList()`. When that request fails, gets a non-zero `code`, or comes back with an empty page, the counter stays raised, and the next pull asks for the page after the one that never loaded. In each of those three places I'll step `currentPage` back by one, but only when `isPullUp` is set. A pull-down or resume reload is already at page 1, and subtracting there would push it to 0. The empty-page branch already checks `isPullUp && currentPage > 1`, so the step back goes inside that check.

Both network callbacks can fire after the fragment is detached. `context` is probably set in `onAttach` and cleared in `onDetach`, so a late callback passes null to `Toast.makeText` or works on views that are gone. I'll return early when `context` is null in `onSuccess` and `onFailure` of both the list request and the delete request. In the list failure path, the page step-back has to come before that check, so the counter stays right even when nothing is shown. Checking `isAdded()` would also work, but `context` is the thing that actually gets dereferenced, so checking it directly is the smallest change.

Deletion uses a position that can go stale. `confirmDelete` reads `dataList.get(position).id` only when OK is tapped. Then `deleteItem` removes `dataList.remove(position)` after the server replies. Between those steps a resume reload or a pull can replace the list, so the index may point at a different device, or past the end. I'll read the id when the dialog is built and pass it in. On success, I'll search `dataList` for that id and remove the first match, doing nothing if it's gone. The `position` parameter stays in the signature, though the removal no longer uses it.

Tests should cover several cases. Resume with rows loaded and a failing request should leave those rows in place. A failed, empty or non-zero pull-up on page 2 should leave `currentPage` at 1 for the next try. Recreating the view should show the same rows. Detaching before a response should not throw. Deleting after a reload that reorders the list should remove the device with the chosen id and no other.